The MQTT client wrapper is unreliable when connections are torn down and rebuilt. If a new connection is started while an earlier disconnect is still in flight, the old disconnect callback can unregister and null out the newer client. After a disconnect, a later connect may still behave as disconnected. Publish and subscribe/unsubscribe failures that throw synchronously are only logged, so callers never hear about them. A connect failure after the connection settings are cleared can crash the reconnect scheduling. The wrapper should keep the current client intact, report every failure to its listener, and survive these races.

In the disconnect path the code captures a local `client` and calls `client.disconnect` with a listener. Both `onSuccess` and `onFailure` then call `mqttAndroidClient.unregisterResources()` and set `mqttAndroidClient = null`. They go through the field, not the captured client. If `connect` runs before the callback fires, the field already points at the new `MqttAndroidClient`, so the old callback tears down the new one. Each callback should unregister `client` itself and clear the field only when it still equals `client`. A reference check is enough here and is simpler than adding a connection id.

The `disConnected` flag is probably set on disconnect and read by reconnect logic. `connect` never resets it, so a fresh connect can be treated as already disconnected. I'll set it to false at the start of `connect`, before anything can fail.

The synchronous `MqttException` catch blocks in publish, subscribe and unsubscribe only log or print. They should also call `onError` on the relevant listener, with a null check. I'll use code 7 for publish and 1 and 2 for subscribe and unsubscribe. Those values still need checking against the codes the async failure callbacks use, so listeners can tell the cases apart. In the connect `onFailure` callback, `connectionModel.getReconnectIntervalTime()` is called without a guard. If the model has been cleared, probably by disconnect, that throws, so I'll return early when `connectionModel` is null.

Tests should cover several cases. Start a disconnect, call connect, then fire the old disconnect's callback: the new client must stay set and registered. Make publish and subscribe throw and check that the listeners receive `onError` with the expected codes. Fire connect `onFailure` with a null model and check that nothing is scheduled and nothing crashes. Finally, check that `disConnected` is false after connect.